In LoginRepository, the DAO fields are named after the wrong things. The field holding the DataLoginDao is called studentDao, the StudentDao one is dataStudentDao, and the public EmployeeDao is userDao. This makes save and saveDadosStudent hard to read and easy to get wrong. The fields should be named for the DAO types they hold, and the public employee DAO should keep the same name as in the other repositories that are being cleaned up the same way.

Right now the repository declares studentDao typed DataLoginDao, taken from the database's periodDao. Its userDao is an EmployeeDao from syncDao, and dataStudentDao is a StudentDao from sessionDao. So save() calls studentDao.deleteDataLogin() and userDao.employeeInsert(), and saveDadosStudent() goes through dataStudentDao, none of which matches what it touches. The database getter names (periodDao, syncDao, sessionDao) are also unclear as labels, so I'm not naming fields after them. I'll name each field after its declared type instead: loginDao, employeeDao, studentDao. parentDao already fits. Which accessor feeds which field stays exactly the same; this is a rename only, with no change in behaviour.

The catch is that userDao is public, so Kotlin exposes a getUserDao() getter to callers. LoginViewModel casts repository.getUserDao() to EmployeeDao_Impl and will need to call getEmployeeDao() instead. Any other callers of that getter probably need the same update, which I'll search for. ConfigRepository and FinancialRepository get the same treatment, so loginDao and employeeDao read the same across repositories. FinancialActivity reads repository.configDao and will become loginDao. No new tests are needed beyond checking that everything compiles and that login still stores and reads the login row, the employees, and the student data as before.